The printed pass ticket shows the device ID twice on one line where it should show the device ID followed by the bus's vehicle number. Conductors and inspectors need both identifiers on the ticket to trace which machine issued it and on which vehicle.

In `PassActivity1`, setup assigns `Config.getDeviceId(this)` straight into `veh_no`. The print routine then builds `l10` as `veh_no + "  " + veh_no`. So any vehicle number held in that field is overwritten by the device ID, and the line prints the same value twice. I am fixing this by giving the device ID its own `device_id` field and building `l10` as `device_id` followed by `veh_no`. That is better than just changing the print line, because the real cause is reusing one field for two meanings. `PassActivity` has the same lines and needs the same fix.

I still need to declare `device_id` in both classes. I also need to check where `veh_no` really gets the vehicle number, probably from trip or conductor data. If nothing else assigns it, the second half of the line would print null, so I'll confirm that. A test should print a pass with a known device and vehicle and check that `l10` contains both distinct values in that order.